The test helpers duplicate the same reflective lookup of MenuScreen's private statics. PlayTest reads one that way, and ProgressTest writes one with its own copy of that lookup. I want a single shared lookup that both tests use, so reading and writing menu state stay consistent and there is one place to fix.

Today PlayTest.field looks up a declared field on MenuScreen, makes it accessible and reads its static value, catching ReflectiveOperationException. ProgressTest has its own copy of the lookup and accessibility steps, then sets the value. The only difference between the two is get versus set, so the lookup is duplicated and could drift. I'll split PlayTest's helper: one static, package-visible method returns the accessible Field and turns NoSuchFieldException into AssertionError. The existing field method then calls it and only reads. ProgressTest's setter calls the same method and sets. I could instead add a sibling setter in PlayTest, but returning the Field serves both directions without guessing future needs.

Each caller now catches only IllegalAccessException, since the missing-field case is handled in the lookup. Both failures still surface as AssertionError. A test should confirm that a value written through ProgressTest's setter reads back through field.